When I tap a card to select it, then move the trackball cursor onto a different card and press Go, both cards get played. The trackball cursor should only point at a card. Only the cards actually selected should be played, and the one under the cursor should stay in my hand.

The method that gathers cards to play walks mFocusList. It moves a card into mCandidacyList, and removes it from mPlayerHandList and mFocusList, when mKeepUp == 1 or mFocusUp == 1. It steps x back after each removal so the next card is not skipped. mFocusUp seems to mark where the trackball cursor rests, not a selection. So a card the cursor merely lands on is played along with the ones really kept. The fix is to test only mKeepUp. I leave mFocusUp as it is, because it probably still drives the raised drawing of the cursor card. I also update the doc comment so it talks only about kept cards.

The test should tap card k, roll the trackball right so the cursor lands on a different card, press Go, and check that only card k left the hand. When k is 0, one roll lands on the first card, which is the tapped one, so it needs a second roll. That needs a test helper that dispatches a trackball move after putting the hand view into focus.